The Volley success listeners implement an opaque interface, `com.android.volley.z`, through a method `a`, and post events through `a.a.a.c_2.a().d(...)`. Callers can't tell what these are. They should use Volley's own listener type and EventBus by their real names, so the code is readable and builds against the real libraries.

Right now `ProductResponseEventListener` implements `com.android.volley.z` and overrides `a(Object)`. It casts the response to `ProductResponse`, wraps it in a `VersionHolder`, and hands it to `c_2.a().d(holder)`. Those names are unclear. From how they are used, they are probably Volley's `Response.Listener` with its `onResponse` callback and greenrobot's `EventBus.getDefault().post`. I'll switch the imports, the implemented interface, the method name and the post call to those. The behaviour stays the same: there is still no null check, so a null response is wrapped as null inside the holder, as the class comment says.

I won't rename this class on its own. Every listener in the project that implements `z` has to move to `Response.Listener`/`onResponse` together, including the other EventBus listeners and the no-op settings listeners. Anything still referring to `z` or `c_2` also needs a look. A test should feed a `ProductResponse`, and also null, into `onResponse` and check that a `VersionHolder` carrying that same value is posted to the default EventBus.